Presenters report request failures through a mix of differently named base-class error helpers. Some use handleError or handleResponseError or showError for bad response codes, and others use handleException or handleThrowable for thrown errors. We want each presenter to go through one consistent pair of error paths, so failures are handled uniformly and the code is easier to maintain.

In this survey presenter, a non-success code from getSurveyTaskResponse goes to handleError with a formatted message. The message falls back to the request_error string when msg is null. Errors thrown by the getStudentTask stream go to this::handleException. Other presenters do the same job under other names: LoginPresenter and ReplyPresenter call handleResponseError and handleThrowable, and BabyInOutRecordPresenter calls showError. That split is the problem. I'm converging on two names: handleErrorCode for server-reported codes and onError for throwables. The base class probably needs to provide both. I'm not wrapping the old names, because that would leave the inconsistency in place.

Here I only swap the calls. The formatted message, the null fallback and the showLoading call with its cancelSurveyRequest callback stay as they are. I still need to check that the BasePresenter signatures match: an int code with a String for one, and a Throwable for the other. I also need to find any remaining callers of the old names in files I haven't touched. A test should confirm that a non-200 response and a stream error each reach the matching handler and show the same message as before.